The interstitial and rewarded test classes each keep their own way of loading and showing an interstitial placement and of turning a video ad's activity to landscape. The two copies have drifted. The interstitial tests check that a second show does nothing, that the ad is no longer loaded, and that only one activity starts; the VPAID interstitial tests in the rewarded class check none of this. I want one shared way to show an interstitial and to bring a video ad to landscape, so that every interstitial placement gets the same checks.

Right now InterstitialTest has a private show(placement). It builds an AirnowInterstitial with the shared listener, loads it, and waits until isLoaded. Then it calls show() twice, asserts the interstitial is no longer loaded, takes the started ad activity, and asserts that no second one was started. RewardedTest has its own private showInterstitial. It loads and waits the same way but calls show() only once and skips the other checks. It then passes the activity through a private static landscape helper, which rotates the activity when no VastBaseView is found yet. InterstitialTest's playVideo does its own rotation, keyed on whether a VideoView is present.

So there are two helpers that look alike but assert different things, and two rotation checks keyed on different views. The VPAID interstitial tests therefore never find out if showing twice starts a second activity or leaves the ad loaded. Both test classes already extend StandInTest, which holds the stub server, the listener and the events list. That makes it the natural home for both helpers. I'll move the stricter version there as a protected showInterstitial, and move landscape there as a protected static method keyed on VastBaseView. StandInTest then needs imports for assertTrue, assertFalse, assertNull, ActivityController and VastBaseView. The imports left behind in RewardedTest and InterstitialTest probably need a look once their private helpers are gone.

I'm keeping rotation out of showInterstitial. The HTML interstitial tests must not rotate anything, and vastVideoPlaysToItsEndWithTrackersAndCloses asserts that no VideoView exists right after showing, before the rotation. So callers opt in. The VPAID tests become landscape(showInterstitial("vpaid")), and playVideo becomes a find for VideoView on landscape(ad). playVideo still asserts the requested orientation first, so the landscape request stays checked. The probe changes from VideoView to VastBaseView. I take it the player sits inside that view, so when it is present the VideoView is too. If that ever fails, the assertNotNull in playVideo catches it instead of letting a test run on a null view.

The main edge case is VPAID. Its tests will now call show() twice and assert that only one activity starts. If the VPAID path handles a repeated show differently from HTML or plain VAST, those tests now fail, and that is the point of sharing the helper. The timeout case in vpaidErrorOrTimeoutEndsTheAdAsAShowFailure ignores the returned controller, so it only needs the activity started and rotated. Its timings stay as they are. Also, the extra show() must not add any event, because the expected lists such as "load success", "opened" are unchanged.

Beyond the two helpers, every show("…") call in InterstitialTest becomes showInterstitial("…"). That covers the HTML, video, skip, click-through and end-card tests, including the repeated shows inside one test after events.clear(). The rewarded path keeps its own helper, which already calls landscape on its result, and now uses the shared landscape.

What the tests should pin down: for every interstitial placement, including VPAID, a second show() is ignored, the ad reports not loaded after showing, and exactly one activity starts. A video placement shows its player only after the activity is in landscape, and not before. The HTML interstitial tests should pass unchanged under the renamed helper, which confirms the move didn't change their behaviour.